The feature-flag checks on FeatureControlUtils, such as isEnableChatSendVideoInSingle and isEnableChatSendVideoInBroadcast, are being turned from no-argument functions into Kotlin properties. Every call site across the app still calls them as functions and has to follow. In the auction chat input panel setup, the Default, Group and Broadcast configurations must keep choosing between video and camera exactly as they do today.

Each input panel config builds its list of TDSInputPanelFunction from a feature flag. Default and Group both read FeatureControlUtils.isEnableChatSendVideoInSingle(). When it is on, they build a list that starts with image, then video. Broadcast reads isEnableChatSendVideoInBroadcast() and places either a video or a camera instance in the same slot. These flags now become properties on FeatureControlUtils, so the call syntax with parentheses stops compiling. In this file all I need to do is drop the parentheses at the three call sites. The branch structure, the list contents and the comments stay as they are. Group deliberately keeps checking the single-chat flag, and I keep that as it is instead of pointing it at a new group flag.

The same conversion runs through many other files: account traps, Buyee, MetroExpress, in-app update, block EU, image search, and the seven-eleven pickup flag. I still need to check whether any Java callers or mocks use the getter name. Test mocks that stub the old method also need a look. A test worth keeping asserts that each config returns video instead of camera when its flag is on and camera when it is off. It should also pin down that Group follows the single-chat flag.